The generated binding class for the video surface layout, like its sibling binding classes, refers to the data binding base class through short names whose meaning is unclear: a component type, an included-layouts type, and a set of one-letter methods. That makes the bindings hard to read and check, and they probably do not line up with the data binding library the project builds against. The goal is for this class to use the library's real, descriptive names for the component, the binding map, root tagging, invalidation and pending-binding checks, while behaving exactly as it does now.

The class declares sIncludes as ViewDataBinding.b and takes an android.databinding.d as its component. Its public constructor builds a five-slot binding array with a(...) using sViewsWithIds, and its private constructor casts slot 2 to ResizeableTextureView. It clears the root's tag, then calls b(root) and g(). It overrides c() to clear mDirtyFlags, f() to report whether mDirtyFlags is non-zero, and g() to set the flag to 1 and then call h(). I can infer each member's purpose from how it is used: mapping views, tagging the root, executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. The names themselves say none of this, and they probably do not match the members the base class actually declares. If they don't, the @Override annotations and the calls cannot resolve.

I will rename every reference in place to the library's names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I could wrap or alias the old names, but that would leave two names for the same member and keep the unclear ones alive. Nothing else moves. The slot count of 5, the cast order, the visibility of each override and the dirty-flag logic all stay as they are. invalidateAll must still run last in the constructor, after every field is set, so the initial -1 becomes 1. It is now the overridden invalidateAll, not g, so its signature has to match exactly.

The same rename is needed in the other binding implementations, such as the launcher, main-content and native-ad ones. A new dialog-actions binding follows the same naming, and the remaining bindings still need a look. A test should inflate the layout, create the binding, and check three things: hasPendingBindings is true right after construction, it is false after executeBindings runs, and it is true again after invalidateAll. It should also check that slot 2 comes back as a ResizeableTextureView.